When a ragdolled player has no saved anchor, the fallback rescue point only lifts them one block above the world's minimum build height. That is tighter than the margin used elsewhere in the void rescue, so the player can end up back at the void edge. The fallback floor should match the usual margin.

In the scan, when a ragdoll has a userPlayer, I build graceAnchor from ANCHORS. If there is no entry for the id, I use the ragdoll's current position, with y clamped by Math.max to level.getMinBuildHeight() + 1. That hardcoded 1 sits right at the bottom edge. It also does not match the SAFE_ABOVE_MIN_Y margin the class already has. A player teleported to that anchor could probably fall straight back into the void region this class rescues from. I'll replace the literal with SAFE_ABOVE_MIN_Y rather than pick a new number, so all "lifted to the floor" logic shares one margin. This line also gets refreshed into PLAYER_GRACE on every scan.

The Math.max still keeps any position that is already higher, and a stored anchor in ANCHORS is still used as-is. A test should set up a ragdoll with no anchor below the minimum build height and check that the grace anchor's y equals the minimum plus SAFE_ABOVE_MIN_Y. It should also check that x and z stay unchanged and that a higher y is left alone.